The save-profile listener still calls the old message lookup class and constructs the old background task type. The rest of the app has moved to the renamed message lookup, task class and callback interface, so this listener has to follow for the project to keep compiling.

Today SaveProfileListener checks that all three answer fields are non-empty and shows message 23 if any is blank. When answer1Text is at least four characters, and whatever further conditions the elided lines add, it builds a request and creates a ServiceTask with message 15 and the flag "Saveflag". It sets requestBody and then executes. Otherwise it shows message 56. Other activities now declare their task fields as AuthTask, implement TaskResultCallback, and read text through Messages. The profile activity's saveTask field is probably retyped the same way, so assigning a ServiceTask here would no longer compile.

I only rename the types and calls. The message indices 23, 15 and 56 stay, and so do the "Saveflag" string, the constructor arguments, and setting the body before execute. The flag must still match what the profile activity's callback routes on. A test should confirm that each validation branch shows the same message as before and that a valid save still reaches the callback under "Saveflag".